Every time a StudioOrgBilling is serialized or deserialized, its element serializers for the org id and for the payments, activation codes, orders and kinds lists are not kept anywhere at the class level for reuse. The class should hold these element serializers itself. Each one should be built once on first use and shared across threads, as the other API models in this batch now do.

StudioOrgBilling carries a UUID orgId, a String orgName and several List fields, and is built through StudioOrgBillingSerializer. The UUID and list elements need their own serializers: a ClassSerializer for UUID, and a CollectionAdapter wrapping StudioPaymentSerializer, ActivationCodeSerializer, StudioOrderSerializer and StudioKindSerializer. I want these held in a static childSerializers array indexed by element slot. Slots 0, 2, 3, 4 and 5 get ViewHelpers.lazy entries with LazyThreadSafetyMode.PUBLICATION, and the remaining slots stay null because StudioOrgBillingSerializer handles those elements directly. Building lazily keeps class init cheap. PUBLICATION mode accepts a duplicate build under a race rather than taking a lock, which is fine because the serializers are stateless.

The array length has to match the descriptor's element count. I use nine entries, but I should confirm that number and that the slot order matches the field order, since a mismatch would pair the wrong serializer with an element. StudioOrgBillingSerializer probably then needs to read from this array. A test should round-trip a populated StudioOrgBilling and check that each list and the UUID survive.